The shared GPU filter base class has had its members renamed, and the Gaussian beauty-mix filter no longer builds against it. That filter still overrides and reads the old init, pre-draw and face-detection hooks, the program handle, the output size fields and the output framebuffer. Other filters, such as the watermark filter, are being moved over at the same time. The beauty filter should follow the base class's current API and behave exactly as before: the same half-size blur passes, blur texture binding and final mix pass, and the same switch to passthrough when no face is found unless beautify is forced on. Otherwise the preview pipeline cannot be built.

Right now GaussianMixFilter sets 360 by 640 as default output dimensions in its constructor. Those defaults size the two blur framebuffers if no real size has arrived by init time. In onInit it chains to super, initializes the vertical and horizontal sub-filters, and looks up the blurTexture, blurStrength and unuseBeautify uniforms on programId. It then allocates two framebuffer/texture pairs at half the output size. onDrawArraysPre binds textureIds[1] on texture unit 3. onDraw rebinds outputFrameBuffer.first before the final mix, because the blur passes leave framebufferIds[1] bound. onDetectResult sets mode to 1 when detectResult.faceCount is zero or less and CameraSettings does not force beautify on.

The base class now uses different names. The init hook is bindLocations, the pre-draw hook is applyUniforms, and the program handle is program. The size fields are frameWidth and frameHeight, and the detection hook is detectFaces with a detector field. The output framebuffer is reached through framebuffer.getLastAcquired(). WaterMarkFilter is being moved over the same way. So this filter needs the same mechanical rename and nothing else: same uniforms, same half-size allocation, same texture unit, same mode logic. I am not adding compatibility aliases in the base class for the old names. Keeping two names for one hook invites a subclass to override the dead one and silently lose its setup, and the other filters are moving to the new names anyway.

A few spots need care. The detectFaces parameter is called frameWidth, which now shadows the frameWidth field inside that method. That is harmless today because the parameter is only passed to super and the field is not read there. Still, anyone who later reads frameWidth in that method would get the parameter, so I'll keep that in mind. The framebuffer rebind before the final pass must target the same framebuffer the base class acquired for this draw. getLastAcquired() should return exactly that, but it still needs a look to confirm it is never null or stale on the first frame. If it were, the mix pass would draw into framebufferIds[1] and overwrite the texture it samples. Every override must keep calling super under its new name, or the base uniforms and program setup are skipped.

Beyond this file, any other subclass that overrides the old hooks or reads the old fields will fail to build and must be moved over too. Call sites of the detection hook also need checking. The surrounding interfaces now take FrameData instead of DetectFrame, which matches the type this hook already receives.

A test in the style of the Robolectric filter-group test should pin down three things. Initialization runs through bindLocations and allocates both blur framebuffers. The final draw rebinds the last acquired framebuffer rather than leaving a blur target bound. Detection with zero faces sets passthrough mode unless beautify is forced on, and stays in blur mode otherwise.